SignalStream, along with many other classes in the trading app, declares its public flow types with an unclear imported name, `VZA7N37yHAlosolj2ie`, instead of the standard coroutines `Flow`. This makes signatures hard to read and ties callers to an opaque alias. Exposed streams should be typed plainly as Kotlin `Flow`.

Right now `getSignalFlow(assetRic)` returns `VZA7N37yHAlosolj2ie<Signal>`, imported from an unclear package. The same type appears in the other places I'm touching. There it wraps values that are plainly `MutableSharedFlow`, `MutableStateFlow` or `combine` results, and `AccountsFlow` implements it by overriding `collect(collector: FlowCollector<...>)`. So it behaves exactly like kotlinx `Flow`. The fix is to import `kotlinx.coroutines.flow.Flow` and use it in the signature. I'm not keeping a typealias, because the odd name itself is the readability problem.

The body of `getSignalFlow` stays as it is. That includes the lazy, one-time topic subscription when `assetStreams` is empty. Only the declared type changes. The other files that use this type need the same import swap. Afterwards I still need to search the project for leftover references to the old name and see whether its declaration can go. There is no behaviour to test beyond confirming everything compiles and that existing signal-stream tests still pass.